This dispatch lambda still depends directly on the androidx Compose runtime and UI classes: its composer, its changed-flags helper, its modifier type and its composable lambda type. The rest of the chat UI is moving onto the project's own compose abstractions, and this class has to follow. Otherwise it can no longer be built or used next to the migrated composables it calls. Every kind should keep its slot layout, its argument order and its forced-recompose flag handling. Each kind's constructor should then take the modifier form, instance or companion, that its target actually expects.

Today `DispatchLambda` implements `Function2`. Its constructors store their arguments into numbered value slots, sometimes in a shuffled order, and record a kind. In `invoke`, each case casts `p1` to the androidx `Composer` and computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then casts the slots back and calls a composable such as `AddComponentEvent.layoutContent` or `ButtonComposable.itemButtons`. The modifier slots are cast to androidx `Modifier`, and the content slots to the androidx `ComposableLambda`.

The need is to drop those androidx types. `Composer` moves to `compose.Composer`. The flag helper moves to `compose.ComposerUtils.updateChangedFlags`. `ComposableLambda` moves to the project's `composable` package. The single `Modifier` becomes two types: an instance type, `Modifier2`, and a companion type, `ModifierCompanion`. I want the smallest one-to-one swap. I am not adding an adapter layer or a bridge that converts between old and new types, because the callees are being migrated at the same time and an adapter would just keep the androidx dependency alive. The slot layout, the swaps each constructor documents, and the `this.changed | 1` forcing all stay exactly as they are. Only the types change.

The split between instance and companion is where care is needed. Kinds 6 and 7 receive the bare companion, so their constructors take `ModifierCompanion`. Their cases must cast the same slot they store into: value1 for kind 6, and value3 for kind 7, because that constructor swaps p2 and p3. The case that reads a `List` of reads also pulls a companion from value3. Its constructor needs a look to confirm it stores a companion there. Kinds 1, 5 and 8 take `Modifier2`, read from value1, and the `layoutContent` and `itemButtons` cases also cast value1 to `Modifier2`. I still need to check that those constructors store a `Modifier2`.

The main risk is that a mismatch between a constructor's parameter type and its case's cast compiles cleanly. It only fails later, as a `ClassCastException` at `invoke` time, not at construction. So I will pair every constructor with its case and check them against each other, not trust the compiler. Whether `ModifierCompanion` is assignable to `Modifier2` also needs checking. If it is not, passing one where the other is expected breaks at runtime. Package names need a look too. The migrated sibling classes import modifier and lambda types from packages other than `app.display` and `composable`. I should confirm that the packages I import here are the ones the callees' signatures use, or the calls will not compile.

Beyond this class, every callee has to accept the new types in the same positions: `layoutContent`, `itemButtons`, and the user, message and toggle composables. Any call site that builds a `DispatchLambda` must also pass `Modifier2` or `ModifierCompanion` rather than an androidx modifier. The neighbouring dispatch classes are being moved the same way, so the `ComposerUtils` and `ComposeFunction4` imports should end up consistent across them.

A test should build each kind through its constructor with distinct, recognisable arguments. It should invoke the lambda with the new `Composer` and assert three things. First, the callee receives every argument in its declared position, which pins down the documented slot swaps. Second, the forwarded flags equal `ComposerUtils.updateChangedFlags(changed | 1)`, so bit 0 is always set. Third, the kinds that take a companion really receive the companion object.